Key presses in the game test harness are flaky. A key sent to the emulated display is sometimes held or released before MicroEmulator has delivered it to the game, so a frame can miss the press, or the release can land too early. Tests need presses and holds to reach the game reliably, without depending on how frames and event delivery happen to line up.

Today `press` calls `display.keyPressed`, then advances two frames, then loops up to eight more single frames while `num("actionCode")` is nonzero, and then releases the key and runs one more frame. `hold` presses and goes straight into `waitFor`. Neither call waits for MicroEmulator's event queue, so when a frame runs, the key event may not have been dispatched yet. Counting frames does not fix that, because the press and the frames are not ordered against each other. I plan to add a small `sync()` that posts a latch countdown through `display.getDisplay().callSerially` and awaits it for up to 10 seconds. Since the queue is serial, this means everything queued earlier has been delivered.

`press` should sync after the press, then wait in real time, sleeping 2 ms per check, until `actionCode` reads zero or about 150 ms pass. After that it releases, syncs again, and runs one frame. `hold` should sync after the press before `waitFor`. One edge case is that the latch await ignores a timeout, so a stuck queue only slows the test. A test should pin down that a single press is consumed exactly once.